Several Robolectric test classes each keep their own copy of a helper that polls a condition while idling the main looper. The copies have drifted apart in timeout, failure message and whether they throw checked exceptions. The test suite should share one polling helper, so that waiting behaves the same in every test.

AgentTest has a private static waitFor(BooleanSupplier) that polls every 50 ms, idles the main looper with ShadowLooper.idleMainLooper(), and throws AssertionError("timed out") after 10 seconds. LoginTest has the same helper. WalletTest's copy is identical apart from a 5000 ms deadline. KindFragmentTest, MainActivityTest, NoticesTest, HomeFragmentTest and KeyWordsActivityTest use another form: up to 100 tries declared with throws InterruptedException, then assertTrue on the condition. I will put one waitFor in a shared Steps class in lbx.quanjingyuan.com. Every test will import it statically, and I will delete the local copies along with the BooleanSupplier imports that are no longer used. Where ShadowLooper was only used by the helper, as in NoticesTest, HomeFragmentTest and KeyWordsActivityTest, that import goes too.

The shared helper needs one timeout. Wallet tests that relied on 5 s will still pass under a longer limit. Callers that declare throws InterruptedException still compile if the shared version wraps the interrupt. I still need to check whether other code in AgentTest uses ShadowLooper, such as nextStarted, before I remove that import. A good test is that the existing suites still pass and that a condition that never becomes true fails with a clear timeout.